The item-binding methods in DataAnalyseGridCard and several other cards cast their lambdas to `ItemBinding.OnItemBind`. That nested type no longer resolves against the binding-collection-adapter version we are moving to, so these classes fail to compile. They need to build again, with the binding behaviour unchanged.

`itemContentBinding()` builds an `ItemBinding` by casting a lambda to `ItemBinding.OnItemBind<DataAnalyseGridConfig.DataAnalyseItem>`. The lambda sets `BR.item` to the item's own layout and binds the card as `BR.componentRoot`. The library version we are moving to probably exposes the callback as a top-level interface, `me.tatarka.bindingcollectionadapter2.OnItemBind`. The nested reference is what breaks the build.

The fix is to import the top-level `OnItemBind` and cast to it. I'll keep the lambda body, the variable IDs and the generic parameter as they are. I could drop the cast and write `ItemBinding.<T>of(...)` with a type witness instead, but keeping the cast makes the smallest edit and matches how the other call sites are written. The same substitution is needed in FilterResultCard, ContentFilesCardList, ItemListCard, SelectorNestingInfiniteCard, NestingInfiniteVo, ComponentGrid and SelectedTrainContentDialog. Any remaining `ItemBinding.OnItemBind` references elsewhere still need a search. The main check is a clean compile, and a quick run should confirm items still get the right layout and the `componentRoot` extra.